On the help screen, each page fades its board image in. When the user swipes far enough that a page drops its view, that fade-in seems to keep running on the detached board and keeps changing its alpha. This is wasted work, and it holds on to views that should be released. Any page whose view has been destroyed should stop animating at once. A test should guard this alongside the existing help-pager checks.

The help test already walks the four pages and checks the selected indicator. Nothing yet checks what happens to a page's board, imgBoard1, after the pager drops that page's view. The fade-in is probably driven by a repeating animation or posted callback started from the page fragment. If nothing cancels it when the view goes away, it keeps updating the alpha of a view that is no longer attached. The fix belongs in the help page's view lifecycle: stop the fade when the view is destroyed, not only when the page is hidden or the activity ends. That fragment code still needs a careful look to find where the animation is started.

To pin this down, I add a helper to MainMenuTest that collects the board of every fragment that currently has a view. The test then moves the pager to page 0, page 3, and back to page 0 without smooth scrolling, idling briefly after each move. It gathers every distinct board it sees and subtracts the boards still live at the end. With the pager probably keeping only neighbouring pages alive, exactly four boards should be left behind: the first two from the jump to the last page, and the last two from the jump back.

For those detached boards I record the alpha, then idle in quarter-second steps for two and a half seconds. At each step the alpha must stay exactly the same. A small tolerance could hide a slow animation, so the comparison uses none. Requiring exactly four detached boards also guards against the pager keeping more or fewer pages than I assume, which would otherwise make the test pass without checking anything.